Several UI tests read the action-bar title the same way: they cast the custom view to a TextView and read its text. HomeCategoryTest keeps its own private copy of this, and the other tests inline it. The tests should share one way to read a screen's title so the logic lives in a single place.

HomeCategoryTest defines a private static title(HomeCategoryActivity) helper. It takes getSupportActionBar().getCustomView(), casts it to TextView and returns the text. ClassificationTest and WebAndScanTest repeat the same expression inline. The helper is private and typed to one activity, so the other tests cannot reuse it. Moving it down into HomeTestBase would still leave WebAndScanTest out, because that test extends AppTestBase directly. So I'm placing it in AppTestBase as a protected static method that accepts any AppCompatActivity. That is the most general type that has getSupportActionBar(), and it covers all three activities.

Once that is done, the private copy in HomeCategoryTest has to go. If it stayed, it would only overload the inherited helper and keep a second copy of the logic. Removing it also leaves the TextView import in HomeCategoryTest unused, so that goes too, and the same applies to WebAndScanTest after its inline call is replaced. AppTestBase needs an AppCompatActivity import. It probably already imports TextView, but I should check. The existing assertions on "分类" and on web.getTitle() should keep passing unchanged.